The life feed screen handles topic events and builds its list adapter using bare integers: 1, 2 and 3 for update, delete and add, 1 and 8 for which screen an event came from, and 1 again as the adapter's screen code. Readers have to lean on comments to know what these numbers mean, and they can quietly drift from the values the event class defines. The screen should use the event class's named values for these codes, with exactly the same behaviour as today.

Today `onEventMainThread(TopicInfoEvent)` compares `event.getType()` against the literals 1, 2 and 3 to pick `updateItem`, `deleteItem` or `addItem`, and ignores any other type. `updateItem` switches on `event.getCurrentAct()`: case 1 does nothing, and case 8 updates the first matching activity in `mLifeData`. The adapter is built with `new LifeAdapter(mLifeData, 1)`, where the 1 is probably this screen's own code, the same "life" value that the act switch treats as a no-op. The bug risk is that the same number means two things here (1 is both "update" and "life screen"). Nothing ties these numbers to the codes senders actually use.

`TopicInfoEvent` already defines named values for these codes, so I'll use `VALUE_EVENT_TYPE_UPDATE`, `VALUE_EVENT_TYPE_DELETE` and `VALUE_EVENT_TYPE_ADD` for the type checks. I'll use `VALUE_CURRENT_ACTIVITY_LIFE` for the adapter argument and the first case label, and `VALUE_CURRENT_ACTIVITY_ACTIVITY_DETAIL` for the case that updates activities. I won't add a local enum or local constants, because that would create a second source of truth. The switch needs compile-time constant labels, so I still need to check that these fields are `static final int` with literal initialisers. I also need to check that their values really are 1, 2, 3, 1 and 8. If any of them differ, this is a change in behaviour, not a rename.

The existing comments still describe the numbers and stay accurate as long as the values match. Unknown types still fall through and are ignored, and the default branch of the act switch is untouched. A test should post events of each type and check that the same list operation runs as before, including that an unknown type changes nothing. It should also check that an act-8 event updates only the first activity with that id, and that an act-1 event leaves `mLifeData` unchanged.